The setLargeData call in HCNetUtils sometimes reports a wrong status. It reads the device's reply with a single socket read, and a TCP reply can arrive in pieces. When fewer than 12 bytes come back in that one read, the status is taken from bytes that never arrived. The status should always come from a complete reply header, and a truncated reply should fail clearly instead of returning garbage.

Right now setLargeData writes the request, flushes, and calls is.read(recvBuffer) once into a 100-byte buffer. It then decodes the status from bytes 8–11 with BytesUtils.recvBufToInt2. A stream read returns whatever is available, which can be fewer than 12 bytes or -1. In that case the status is decoded from leftover zeros in the buffer and logged as if it were real. The recvLen in the log line can even be -1.

I'll loop on read with an offset, accumulating until at least 12 bytes are in or the stream ends. Each read is still capped by the space left in the 100-byte buffer. I don't want DataInputStream.readFully over exactly 12 bytes, because that would change how much of the reply is consumed and what gets logged. If the stream ends before 12 bytes, I throw an EOFException with the length received. It's an IOException, so callers should already be handling it, though their catch blocks still need a look. A test should feed the reply in split chunks, for example 5 then 7 bytes, and check the status. A second test should close the stream early and expect EOFException.